When the donation screen opens, purchases the user already owns, such as one interrupted before it was handled or made on another device, are never picked up. They should be found and handled each time the screen is shown, so no donation is left unprocessed.

The fragment builds a `purchasesResponseListener` in this setup method, but nothing here asks the billing library for existing purchases to feed it. As a result, only purchases that arrive through the live purchase-updated flow get handled. Anything the user already owns stays untouched until another purchase happens, or forever. I want to reuse that listener rather than write a second handling path. Right after it is defined, I get the client through `getBillingClient()`, start a connection, and only once setup reports `BillingResponseCode.OK` call `queryPurchasesAsync` with `QueryPurchasesParams` for `ProductType.INAPP`. Donations are one-time products, so subscriptions are not needed.

If setup fails or the service disconnects, I skip the query and leave disconnect as a no-op. The next visit to the screen tries again. I still need to check whether `getBillingClient()` may already be connected elsewhere, and whether the callback can fire after the fragment is detached. A test should confirm that owned purchases reach the listener when the screen opens, and that no query is made when setup does not return OK.